Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while moving the main looper's clock forward by a fixed step, which lets delayed posts, paused frames and timed refreshes run. The copies are identical apart from their comments and are bound to drift apart. The shared test base class should offer this wait once, with a caller-chosen step, so the per-class copies can go. Its timeout reporting should also not differ from what those copies did.

Right now AppTest has idleUntil, which idles the main looper and sleeps 20ms per round until the condition holds or 15 seconds pass. It also has idleFramesUntil, which pauses the Choreographer and idles for 16ms per round. Neither lets the caller pick the step. So test classes such as MpBackendFirebaseMessagingServicesTest, CustomerProfileActivityTest and RenewalActivityTest each define a private await that does idleFor(17ms) in a loop. Those tests already pause the Choreographer themselves in @Before. The copies differ from idleUntil in one more way: they assert on the last value the loop saw, not on a fresh call to the condition after the loop ends.

I'll add stepUntil(stepMillis, condition) to AppTest. It wraps idleUntil with a supplier that first does idleFor(stepMillis) and then evaluates the condition. I build it on idleUntil rather than adding another loop, which keeps a single timeout-and-sleep path. That ordering means a plain idle() also runs on each round, and the clock advances before every check, including the first. For the conditions these tests wait on, that should be harmless. idleFramesUntil can't simply be reused, because it hard-codes 16ms and sets the Choreographer paused itself.

This wrapping brings up an edge case. Some conditions have side effects: they click a view, or they consume getNextStartedActivity. idleUntil currently calls the condition once more after the loop for its assert. With a stepping supplier, that extra call would also advance the clock again. So I'll switch both idleUntil and idleFramesUntil to remember the last result in a local and assert on that. This matches the removed await copies.

The callers then replace await with stepUntil(17, ...). Their now-unused imports and the @Before comments need updating too. The existing tests still passing is the main check, and the logout and renewal flows show whether a condition is evaluated one time too many.